VKApiExecutionException exposes its error code, server message and "meant for the user" flag only through the opaque accessors d(), e() and i(). Callers and tests read poorly and are easy to misuse. These values should be readable under descriptive names so error-handling code says what it checks.

Today VKApiExecutionException keeps code, hasLocalizedMessage and detailMessage as private constructor properties and hands them out through d(), e() and i(), each with a KDoc comment explaining what it returns. Only apiMethod is public under its own name. Every caller has to remember which letter means what: the retry chain calls, the phone and sign-up presenters, ApiUtils.getLocalizedError, and this test's checks for code 5 and for code -1 with a localized err_text message. I'm making those three constructor parameters public vals, moving the KDoc onto them and dropping the letter methods entirely. I'm not keeping them as deprecated aliases; that would leave two names for the same thing.

Since the accessors go away, every call site has to switch to the property names. That includes the ones in files not shown here, so I'll search the whole project for remaining d(), e() and i() calls on this type. The two tests here should keep pinning the same behaviour as before: a revoked token yields code 5, and a closed port yields code -1 with hasLocalizedMessage true and detailMessage equal to err_text.